The phase-2 config validator test covers the path where assigning an already-owned location to a controller fails, but nothing checks the allowed reassignment. When an update gives location 300 to another controller (DC2), the operator should get the warning "location now associated to controller: 300, DC2", and the location should actually move to DC2. This is a silent ownership change, so it needs a test.

Right now the test ends after the failing case. There it catches the exception, checks that the subsystem object name is "300", and confirms through getLocationAdmin().getLocationDetails("300") that the "Location Controller" is still DC1. Nothing tests the other path, where an update request reassigns the location and the server configuration admin goes ahead while reporting it. I want to extend this same test method rather than write a new one, because DC1 and location 300 are already set up there. Building that state again would only duplicate setup, and this also lets the reassignment follow directly on the rejection.

The scenario is one document sent to startRFIDConfiguration with two requests. A create adds controller DC2 in the "Edges" config group. An update then gives DC2 a controller-locations entry for 300. The returned list of warnings should contain the exact string "location now associated to controller: 300, DC2", and afterwards the location details should show DC2 as the Location Controller. That proves the move is both reported and done. The returned List is raw, so contains on a String is enough. I need imports for assertTrue and java.util.List. The exact warning text and the return type of startRFIDConfiguration still need a check against the admin code.